The audio input stats line is meant to report the window's timings: native search, parse, and the parallel speculative deep decode. It still pulls peak, RMS and noise values from the snapshot. It should carry those three timings so the diagnostics read back correctly.

The method fills three slots from the snapshot. Today peakLevel comes from snapshot.peak, rmsLevel from snapshot.rms, and noiseLevel from snapshot.noise when hasNoise is set, or -1 otherwise. The snapshot now carries timing data instead: nativeMillis, parseMillis, and parallelNativeMs behind the parallelDeepDecode flag. The diagnostics line reads these slots back as timings, so the source values have to change. I keep the local names peakLevel, rmsLevel and noiseLevel. The rest of the method, and probably its formatting, already uses them, and renaming would spread the change without changing behaviour. I add a comment that says what the three values really are.

The third value is optional. When no parallel deep decode ran, it must still become -1, matching formatOptional and parseOptionalLong, and it must not fall back to a stale or zero timing. Other code that reads the old peak, rms and noise fields still needs a look. A test should pin the round trip: the two always-present timings come out in order, and parallelNativeMs appears only when parallelDeepDecode is true, with -1 otherwise.